The coin record screen no longer lines up with the shared request-observer base class, whose success callback has been renamed. Its three history tabs (VIP recharge, recharge, and coin usage) still override the old hook, so the screen does not build and its lists would never fill. The tabs should again receive results and show their pages, including load-more.

Each tab in KCoinRecordFragment loads through FundApi (getVipRechargeHistory, getRechargeHistory, getKCoinUseHistory). Each passes an anonymous BaseResultObserver that overrides onSuccess. The page is keyed by lastId, and loadMoreComplete is called only when the adapter is already in its loading state. The observer base class now probably declares its success hook as onSuccess2, the same name the other call sites are moving to, such as MemberPayDialog, HomeFragment, the login callbacks and the pay handlers. So these overrides no longer compile.

The narrow fix is to rename the three overrides and leave their bodies alone. I'll keep the lastId paging, the isLoading guard before loadMoreComplete, and the handling of a first load with no loading flag exactly as they are. I won't add a bridging method in the base class or keep both names, because every subclass is following the new name and a second hook could leave it unclear which one runs. Nothing else in this file should need to change, though any other observer overrides here deserve a quick check.

A test should confirm three things for each tab. A successful response fills that tab's adapter. A load-more response calls loadMoreComplete. The first load never does.